The mail display tests start by creating their own users, "boss" as a manager and "rita" as a regular user, before checking that register and remember send mail. So they never check what a fresh installation actually does. On a brand-new store with only the shipped workforce, a registration should mail the shipped manager at manager@localhost. A remember request for that address should let the first manager set its password and then log in with it. That first-run path is how an administrator gets into a new installation, so the tests should cover that path instead of one they set up themselves.

Today setUp calls startWith(mail) and then user("boss", "secret", true) and user("rita", "old", false). The register test waits for the approval mail at boss@example.com. The remember test asks for rita@example.com, follows the link, saves "new" and logs in as rita. Both pass only because of that seeding, so they say nothing about whether the shipped workforce is wired for mail. I want the class to run on a fresh store and rely on what ships.

I'm dropping the two user() calls rather than seeding the shipped manager by hand, because seeding would hide a wrong default. The register test's first part stays as it is: it asserts newbie is not enabled, and the approval mail should now reach manager@localhost. Probably that is the shipped manager's address, so I'll confirm it in the shipped workforce data before relying on it. The remember test becomes the first-manager case. It posts manager@localhost, opens the form from the link, saves "first", checks that validated reports saved as true, and logs in as "manager" with "first". I'm renaming the test to say this, and the class comment will mention the fresh store with the shipped workforce.

One edge case is ordering. Both tests share the server that setUp starts once. If the remember test runs first and changes the manager's password, the register test still only reads the manager's mailbox, so it shouldn't matter. I still need to check that the manager's approval in the register test doesn't depend on a password. The tests should pin down three things: approval mail goes to the shipped manager's address, remember works for that address on a fresh store, and the password saved through the form is the one login accepts.